Two small bits of clutter in the main screen activity trigger lint warnings and make the code slightly harder to read. The lookups of the stomach and punch views cast to View even though findViewById already returns a View. In the routine that copies recorded audio into the circular sound buffer, a local variable is only an alias for recordBuf. I want both tidied away with no change to behaviour.

In the setup code, stomach and punch are fetched with findViewById and cast to View. findViewById already returns View, so the cast does nothing and lint marks it as redundant. Both fields are then given click and touch listeners and have sound effects turned off. None of that depends on the cast. Dropping it keeps the assigned objects and the calls exactly as they are.

In the buffer routine, recordBuf is zero-padded with Arrays.fill when nPasteZeroCount is non-zero. It is then assigned to shortArray, which is just a second reference to the same array with no copy and no conversion. The copy into sSoundBuf takes one of two paths. If nTotalLen fits in nLeftLen, it is a single arraycopy and the write pointer advances modulo sSoundBuf.length. Otherwise it copies nLeftLen elements to the tail, then copies the rest from offset nLeftLen to index 0, and sets the pointer to nTotalLen minus nLeftLen. I'll delete the alias and pass recordBuf to all three arraycopy calls. Because it was the same reference, the source data, offsets and lengths stay identical, including the wrap case and the exact-fit case where nTotalLen equals nLeftLen.

I considered whether shortArray is needed later in the method, for example for a conversion or reassignment. Before deleting it I need to confirm that nothing else in the method reads it. No other files need changes. There is no new behaviour to test, so the main check is that the code compiles and the recording path still fills sSoundBuf the same way. A buffer test that covers both the fitting case and the wrapping case would pin that down.